HeaderAndSwitchView hard-types its switch field to the custom SCSwitch. That ties the view to one exact widget class from header_switch. The row should keep working if the layout supplies a different SwitchCompat-based switch, so layout changes don't break the view's compile or behaviour.

Right now HeaderAndSwitchView stores its control in a lateinit `switch` typed as SCSwitch, so whatever the binding hands over must be that class or a subclass of it. The view probably only uses behaviour every SwitchCompat has, such as checked state and change listeners. I still need to confirm that nothing here calls an SCSwitch-only member before I widen the type. Widening the field to SwitchCompat decouples the view from the concrete widget. I'll add a short doc note saying header_switch uses SCSwitch but any SwitchCompat serves. The GraphView chart lookup is being loosened differently, with a safe cast at each assignment from the binding.

Casting the binding result at each use site would also work, but that spreads casts around. One broader field type keeps it in one place. The assignment from the binding stays valid as long as SCSwitch extends SwitchCompat, which I should confirm. A test should inflate the view and check that toggling still reaches the listener and the validation path.